The pin-handling class in the authentication utils refers to an unclear type, `a1_2`, for its pin event streams and to an unclear helper, `e0()`, from `ba` for shortening the pin. Nobody can tell what these streams carry or what the helper does. The class should use plain, typed Kotlin coroutine flows and a readable string operation, with the same drop behaviour as today.

Today `DynamicPinImpl`, `DropFirstStep` and `DropSecondStep` take `a1_2` for `_addPin`, `_dropPin` and `_emptyPin`. The drop steps compute `pin.e0().length`. `DropFirstStep` sends that value to `_dropPin` when it is above 4 and to `_emptyPin` otherwise. `DropSecondStep` always sends it to `_emptyPin`. What gets emitted is a string length, so the honest type for these streams is `MutableSharedFlow<Int>`, not a looser `Any?`. Elsewhere in the code base, `MapViewModel` is moving its `_updateAdapter` from `Any?` to a concrete element type, so the same tightening fits here. Given the "drop" naming, `e0()` probably removes the last character. I'll check its definition before replacing it with `dropLast(1)`, which keeps the length arithmetic the same.

`dropLast(1)` on an empty pin returns an empty string and gives a length of 0, so it does not throw. I keep `_dropPin` nullable with its null default on `DynamicPinImpl`, and non-null inside `DropFirstStep`. Every caller that builds these classes now has to pass `MutableSharedFlow<Int>`, and those call sites still need a look. Tests should cover these cases:
- A six-character pin emits 5 on `_dropPin`.
- A five-character pin emits 4 on `_emptyPin`.
- `DropSecondStep` emits the pin length minus one.
- An empty pin emits 0.